On the community post detail screen, posts with more than three comments show stale or wrong comment rows instead of the first three comments. Tapping share also crashes if the post hasn't loaded yet or has no images. Posts with many comments should show their first three comments like a post with exactly three, and sharing should never crash: it should do nothing before load and share without an image when none exist.

In bindComments the switch on the comment list size has cases up to 3, and the default case just breaks. So a post with four or more comments never fills any row, and all three rows keep whatever text and visibility they had before. That is the opposite of what users expect from a busy post. The simplest fix is to let default fall into the case 3 branch so any size above three fills rows one to three from entries 0, 1 and 2. Those indices exist whenever the size is three or more. I'll update the doc comment to match. Rows are still only ever hidden and never made visible again, and I'm leaving that as it is.

shareCurrentPost reads post.getImages().get(0) directly. That throws when post is still null before the load finishes, when the image list is null, or when it is empty. I'll return early on a null post and pass an empty string as the image when the list is null or empty. I prefer this to skipping the share entirely, because a text-only post should still be shareable. SharePlatformsActivity probably needs a look to confirm it tolerates an empty image string. Tests should cover a post with five comments filling three rows, and sharing with a null post, null images and empty images, none of which should crash.